The test helper that drives a first start through on-boarding to the inspiration feed only handles two cases: a user who is already signed in, or one who stays a guest. Either way it always skips the profile's edition. We need tests that sign in from the features' page during on-boarding, with the sign-in page returning its tokens, and then act on the signed-in profile edition, for example to set a guest count, instead of skipping it. Those tests can check that what is chosen during on-boarding reaches the account.

Today `toInspiration` launches the splash, accepts cookie consent, runs `beforeOnBoarding`, picks Cookeo and Multicooker and taps `btContinue`. It then taps `btNext` only if `UserApi.isUserAuthenticated()` is already true, and always taps `btSkip`. So a test can be signed in before on-boarding or not at all. It cannot sign in from the features' page itself, and it cannot do anything on the profile edition page except skip it.

I'll add two optional parameters so existing callers keep their behaviour. The first is a `signInOnFeatures` flag. When it is set, the helper also taps `btNext`. It then waits until an activity has been started from `onBoarding` and takes that started activity from the shadow. It calls the existing `signIn()` so the backend holds tokens, and delivers `RESULT_OK` back through `receiveResult`, the way the real sign-in page sends tokens back. The second is a `profile` lambda that receives the `OnBoardingV2Activity` and defaults to tapping `btSkip`. That covers both the features' page skip and the profile edition's skip, and a test can fill in fields instead.

I'm not adding a separate helper that duplicates the consent and appliance steps. That would drift from this one, while a flag and a callback keep a single path. The KDoc needs rewriting to describe both parameters. One thing to watch: `untilShown { started(onBoarding) != null }` has to see the sign-in page before `nextStartedActivity` consumes it.

A new profile-edition test should sign in on features, raise the guest count from the account's 1 to 3, and confirm both tiles. It should then assert that the saved guest preference is 3, and that the pre-sign-in Cookeo is both the household product and the user appliance, `APPLIANCE_1050`.